Code reads the current user and the basic profile from AppPreferences in several inconsistent ways: a getUser() call, instance.getUser(), instance.getUserInfo(), and an unclearly named searchScope.get(). Every caller, Kotlin or Java, should read them through one consistent accessor so this stays maintainable.

Today UserBean.getInstance() takes the user from AppPreferences.getUser(), reads nickNameByPolicy as a property, and gets the basic profile through AppPreferences.searchScope.get(), reading sex directly. It then fills avatar from head_portrait, uses "/" when the nickname is empty, and copies sex and birthday. Other callers use their own variants, so there is no single entry point. I am making the user and the basic profile plain properties on AppPreferences: Kotlin reads AppPreferences.user and AppPreferences.basicUserInfo, and Java goes through instance.getUser(). I am not keeping getUserInfo() as an alias, because two names for one thing is the problem I want to remove.

In this method the nickname now comes from getNickNameByPolicy() and the sex from getSex(). Both are probably methods on their types now, and I still need to check whether getSex() maps the value differently from the old field. The "/" fallback and the birthday read stay as they are. Every remaining caller of the old accessors still has to be migrated. A test should pin down that getInstance() copies avatar, sex and birthday unchanged, and that it returns "/" for an empty nickname.